On flash-sale cards the store logo is looked up through the store-name label instead of the card's three-image block, where the logo actually sits. The logo should load into its proper slot, and recycled cards should show no stale logo when a store has none.

Right now, when the logo URL in `item.store.logoPicture.currentUrl` is null or empty, the adapter clears `binding.labelView.ivStoreLogo` to transparent. Otherwise it calls `loadImageDefault` on that same view. But `labelView` is the view this card otherwise reads as the store-name `TextView`, through `storeNameView`. The logo really lives in the card's included three-image block, as its third image. So both the clear path and the load path aim at the wrong place.

I could reach into `includedBinding` and `imageThree` directly at the call site. The card already exposes its views under readable names, though: `storeCoverImage`, `storeNameView` and `favIcon`. So I'll follow that pattern. One accessor on `CardLayoutBinding` will expose the included block, cast to `ImageTripleBinding`. A second accessor on `ImageTripleBinding` will name the third image as the store logo. The adapter then reads `binding.storeImages.ivStoreLogo` in both branches and imports the new extension.

That cast throws if the included binding is ever a different type, so the card layout's include probably needs a check. A test should bind an item with a logo URL and confirm it loads into the block's third image. It should also rebind the same holder with an empty URL and confirm that image is cleared to transparent.